Two things in the generated village look wrong. The citizen chests in creeper houses, apartments and the town hall seem never to hold the rarest loot, the voxels, as if the top loot band could never be drawn. The village should also carry its paintings, 18 of them, and nothing checks that they are there. Each of these chest fillers should be able to draw from every one of its loot bands, top one included, and a generated village should have exactly 18 paintings. Both need coverage so the loot tables and decoration cannot quietly break again.

The village test already covers walls, the main path, the gatehouse detectors, the fountain with its trader, the town hall, and the residents of the six buildings being at home. It says nothing about paintings, and no test exercises the citizen chest fillers directly. The fillers are fillChest on WorldGenCreeperHouse and WorldGenCreeperApartment, and fillChestCitizen on WorldGenCreeperTownHall. So a filler whose random roll can never reach its last loot band would pass unnoticed. That is what the missing voxels suggest: probably a bound that excludes the top band, though I still need to check each filler's roll to confirm it.

For the paintings, the simplest guard is one more assertion in villageHasItsPartsAndResidents. It collects the EntityPainting instances on the village with the same on(v, ...) helper used for the creepers and expects 18. An exact count, rather than "at least one", also catches paintings that are duplicated or dropped when a placement fails. I'll update the test's doc comment to mention them.

For the chests, I'd rather not generate a whole village and hunt for chests, because loot there depends on layout and is slow. Instead I call each filler on a chest I place myself at a far-off spot, (-5000, 64, -5000), well away from the village. Each filler goes into a small array of Runnables so one loop covers all three. Before every attempt I set the block to air and then back to a fresh chest. That clears the previous contents, so each attempt is an independent draw and leftovers cannot count. After filling, I scan contents(at) for Voxels.voxel.

The draws are random, so the test retries up to 40 times per filler and stops as soon as a voxel appears. I assert per filler with the filler's index in the message, so a failure names the filler. Forty attempts should make a false failure unlikely if the top band has a fair share of the roll, but that depends on the band weights. If a filler turns out to weight voxels very low, the bound may need to rise. The check stays deliberately one-sided: it proves the top band can be reached, not the exact distribution, which would make the test brittle.

Whatever fix the fillers need lives in the generator classes, not here. Alongside this, TradingTest gains a case for a non-numeric meta in the miner trader file and for bought-out slots surviving a save and load. CreeperBehaviourTest checks that hitting the shady creeper raises no alarm. These are separate concerns and don't affect these village assertions.